The sport type selection screen does not build against the current binding and adapter APIs. It refers to a `toolbar` field on its toolbar binding, and it passes the sport list to the adapter through a setter call. The screen should compile again, keep its toolbar listener, and still fill its list.

In initView, TRingSportTypeNewActivity attaches an ActionDispatcher(this, 13) to binding.toolbar. It then builds a SportTypeAdapter and hands it the filtered sport list through setSportTypes(sportList). ToolBarBinding resolves its TRingToolBarView from R.id.ringToolBar, so the view is reached as ringToolBar, not toolbar. I point the listener call at binding.ringToolBar and keep the same dispatcher and the same code, 13.

For the adapter, I assign the Kotlin property directly with sportTypes = sportList inside the apply block. This probably means SportTypeAdapter now exposes sportTypes as a property, and I should confirm that. I also need to check that assigning the property still refreshes the list the way the old setter did. The subList slicing that skips the first seven array entries stays as it is, including its reliance on the array holding at least seven items. A quick test should check two things: the toolbar dispatches with code 13, and the adapter's item count matches the sliced list.